The HMAC-SHA256 signer still refers to its exception type, its base class and its percent-encoding helper through short names whose meaning is unclear. The OAuth utilities and the access-token request around it are moving to the readable net.oauth types. The signer should use the same OAuthException, OAuthSignatureMethod and OAuth.percentEncode, so the signing path reads consistently and stays maintainable, with unchanged signatures.

Today HmacSha256Signer extends q.a.g.b. Its signing method d throws q.a.d and wraps both GeneralSecurityException and UnsupportedEncodingException in it. The cached key is built from two percent-encoded secrets joined by '&', and the encoding goes through f.a.a.a.v0.m.k1.c.v0. Nothing here is functionally broken. The problem is that these names say nothing, and OAuthUtil and AccessTokenRequest are switching to net.oauth.OAuthMessage, OAuth.Parameter and OAuthProblemException in the same step. So the signer's base class, its thrown type and its encoder have to match, or the pieces stop fitting together. I swap each reference for its net.oauth counterpart rather than writing a local wrapper, because the neighbouring code already uses that library directly.

The risk is the key construction. The old exception type and the second secret field are both called d. A blanket rename of d to OAuthException can catch that field and hand the type name to percentEncode, so that argument needs a careful look. The overridden method names d and a, and the field c_3, stay as they are. The mCachedKey caching also has to keep its current behaviour. A test should check that a fixed base string and fixed secrets give the same signature as before the switch. It should also check that a failing Mac setup surfaces as net.oauth.OAuthException.